Several comments in the puzzle scene code run past the project's line-length limit. Examples are the buildSprites doc comment and the note on message bar placement in buildMessageBar. They should be rewrapped to fit the limit with their wording unchanged. The goal is that style checks and side-by-side review stop flagging them.

Two comments in this class overrun the line limit. One is the Javadoc on buildSprites, which says the chip-image sprites are cut once and shared while the highlight, card back and deck layers are rebuilt on every call. The other is the inline comment in buildMessageBar, which says the bar sits messageBarOffset pixels above the bottom of the area and is messageBarWidth wide and 19 high. Only the comment text changes. The calls to new Component, canvas.addComponent and GameCanvas.createImage stay as they are, so behaviour is untouched.

I'll break each comment at a word boundary and carry the rest onto a following comment line with the same indentation. I'm not rewording or shortening, because the text is accurate and rewording would invite drift. The same overlong-comment problem appears in SpriteLayer.schedule, GameMenu2.onWidgetEvent and DrawPokerGame, and I'll rewrap those together. No test applies beyond confirming that the code still compiles and that the style check passes.